The title label font in the arts-score query dialog uses a bare numeric style value and a fully qualified Font class name, which makes the intent hard to read and inconsistent with the other dialogs being tidied the same way. Make the font setup self-explanatory without changing how the label looks.

In ArtsQuery's jbInit, jLabel1 gets its font from new java.awt.Font("Dialog", 0, 23). The 0 is the style argument, and a reader has to remember that 0 means plain. The class is also spelled out in full at the call site instead of being imported like Color and BorderFactory. The same magic-number pattern appears in the sibling dialogs (ScienceQuery, ArtsAchievement, ScienceAchievement, ScienceAcn) and in the panels that use 1 for bold. So I'm fixing it consistently rather than only here.

I'll import java.awt.Font and pass Font.PLAIN. Font.PLAIN is 0, so the rendered label stays identical: same family "Dialog", same size 23, same magenta foreground and etched border. I'm not introducing a shared font helper. Each file sets at most nine fonts, and the goal is readability, not restructuring. There's no behavior to test beyond compiling and confirming the label still shows plain "Dialog" at size 23.